The instrument model and its nested types name their JSON keys with an annotation the app's Gson-based parsing probably does not honour. Fields whose property name differs from the server key then never fill. The clearest case is the card's `detailServices` list, which is held in a private `_settings` property. Related models use yet another pair of look-alike annotations. Instrument data, including its flags, must map reliably from the server's keys, and every network model should declare its keys the same way. The parcel format and the public properties must not change.

Today `Instrument` marks each constructor property with `@JsonName` from `uc.JsonName`, and its nested `Flags` does the same. Most keys match their property names exactly: `hashId`, `name`, `brand`, `isPrimary`, `limitsInfo` and so on. So if the annotation is ignored, those fields may still bind by name, and the gap is easy to miss. The exception is `@JsonName("detailServices") private var _settings`. If the parser does not recognise that annotation, it looks for a `_settings` key that the server never sends, and the settings groups stay null.

My reading is that parsing goes through Gson, which honours only its own `SerializedName`. I still want to confirm which converter the network layer actually registers. The related models point the same way. `InstrumentWallet` uses `json.JsonKeyAnnotation`, and `TransactionDetailsSideInfo` and `DepositOfferInfo` use `serialization.JsonKeyAnnotation`. All of them are moving to `com.google.gson.annotations.SerializedName`.

I could instead teach Gson about the custom annotations with a field-naming strategy that reads them. That would keep three or four private annotations alive, each one slightly different, and would add a parsing hook someone has to remember. Using the library's own annotation removes that layer, so the models read the same as any Gson model. The key strings themselves stay exactly as they are, so nothing changes on the wire.

Where the annotation ends up matters. `InstrumentWallet` states `@field:` explicitly, while `Instrument` uses the bare form on constructor parameters. `SerializedName` is targeted at fields and methods, not parameters. So I expect Kotlin to place the bare form on the backing field, which is what Gson reads. I should still check the compiled output for `_settings`, because it is a private `var` with custom accessor logic nearby.

The parcel code is positional, as the class comment warns. None of the constructor order, property names or types change, so `writeToParcel` and the private constructor keep their read/write order. Other nested types in this file, such as `Design`, `Recipient`, `BankInfo`, `SettingsGroup` and `InstrumentLimitsInfo`, still need a look in case they carry the old annotation. Once nothing references `uc.JsonName`, it can probably be dropped.

A test should deserialize a JSON payload for an instrument that contains `detailServices`, `flags.woPlastic` and `flags.expiryState`. It should assert that the settings and flags are populated, since the current setup probably leaves the settings empty. A parcel round-trip on a fully populated `Instrument` should confirm that equality still holds.